The splash placement class logs under a tag field named `TAG2`, while the other placement classes use the plain `TAG` convention. The odd, numbered name makes logging harder to read and grep, and suggests there is a first tag somewhere. Rename it to the standard name so the class matches the rest of the ad SDK. Log output must not change.

`SplashPlacement` declares a private static `TAG2` holding "ADSDK_PlacementAdUnitsSplash". It uses that field in `getContainer()` and in `showAd()`, both for the entry log and for the empty-adUnits branch that reports `AdError2.EMPTY`. The "2" suffix carries no meaning, and it is unclear why it is there. Possibly it was meant to avoid a clash with a `TAG` in `PlacementAdUnits`, but since the field is private static, a field with the same name here would only hide the parent's and would not collide with it. I should still check the parent to see whether any inherited code reads `TAG` and would now see a different value than it expects.

The fix is a rename: the field becomes `TAG`, and every reference in this class follows it. The string value stays the same, so the tag text in the logs is unchanged. I'm making the same kind of cleanup elsewhere, such as `file1` in FileCache and `nativeAdView1`/`mediaView1` in FacebookBidderNative. There is no behaviour to test. Compiling the project and checking that the log still shows the same tag is enough.